In the synthetic equipment dialog, two network callbacks name their onSuccess parameters url, msg and code. The first argument is actually the response body. These names mislead readers and invite bugs. The parameters should be named for what they really carry, with no change in behavior.

Two anonymous callbacks in SyntheticEquipDialog override onSuccess(String, String, int). One parses its first argument into a JSONObject and reads "code" and "data". The other deserializes its first argument into an EquipBean through TasktourApplication.getGson(). Both treat the first argument as a response body, yet it is named url, next to msg and code. In the JSON branch that is confusing, because there are two different "codes": the int parameter and the hCode field in the payload. I'm renaming the parameters to response, path and actionId. The names path and actionId are my best reading of what the callback's contract passes, and I should confirm them against the listener interface's declaration.

This is a pure rename. Only the two uses of the first parameter (the JSONObject constructor and fromJson) need updating. The other two parameters aren't referenced in these bodies, so nothing else changes. Java overrides match by signature, not by parameter names, so the interface and other callers are unaffected. I don't need a new test, only a compile check and confirmation that both callbacks still behave as before.